The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). That hides what the annotation is and makes the JSON mapping hard to read. These classes should use the plain SerializedName name instead, without changing how any field maps to JSON.

Today PathoAnalysisModel imports com.google.gson.annotations.SerializedName as b_2. Its three fields, analysisData, bmiData and diabetesData, are annotated @b_2 with the keys "analysis_data", "bmi_data" and "diabetes_data". The alias works, but the name tells a reader nothing. Someone seeing @b_2 has to check the import before they know it is Gson's field-name mapping. The same alias appears in many other model classes across the health, life, mine, video and common packages, so the fix belongs everywhere, not in one file.

I plan to drop the alias, import SerializedName directly, and rename each annotation use. Every JSON key string stays exactly as it is, so serialization and deserialization behave the same. Keeping a new, clearer alias would still be an indirection with no benefit. I'll grep the project for any leftover "as b_2" imports or @b_2 uses so nothing is half-converted. A Gson round-trip test on a model like PathoAnalysisModel, checking that the snake_case keys still map to the fields, would pin this down.